Event posting across the project is inconsistent. This view model imports EventBus from the old utils path and calls it as channel(...).post(...), while other files use event, with or getEvent. All events should go through the single Bus.EventBus API so that listeners elsewhere keep receiving the user-list and user-status refresh events.

Right now this view model imports EventBus from com.lib.common.utils. After the simple-user fetch it posts an empty string on "event_refresh_simple_user_list" through channel(...).post, and when one user's status changes it posts the UID on "event_refresh_user_status" the same way. The other call sites are moving to com.lib.common.utils.Bus.EventBus with a typed with<T>(key).postGlobal(value), so the old import and calls here probably stop compiling once the old helper is gone. I'll switch the import and both calls, keep each key and payload as it is, and type both as String.

The order in updateSimpleUserInfo matters. The cache is written first, then the event is posted, and only after that does the database write happen, so listeners read the new value from the cache, and I leave that order alone. I still need to check that postGlobal delivers to the same subscribers the old post did, and that receivers register with matching String types. A test should confirm that both keys still reach an observer with the same payloads.